The WeChat payment tests cover other purchase flows but not buying a video course. That gap leaves the path from the 论文辅导班 course page, through the buy dialog and the pay screen with WeChat selected, to a paid result untested. A regression there, such as the order not being sent with the WeChat pay mode or the pay screen not closing with the pay result, would go unnoticed. The suite should pin this flow down end to end.

The test class already drives purchase flows through CourseTestBase helpers such as open, click, follow, waitFor, settle and answer. It checks orders recorded by CourseRoutes.lastOrder(server) and the result code an activity finishes with, compared against AliPayActivity.Pay_result. What it lacks is the video-course route: LWFDActivity opened from courseList() by the title "论文辅导班", then the buy dialog, then KsbdPayActivity. I am adding a test rather than changing the existing ones, because the other flows pass through different screens, and folding this one into them would blur what each test proves.

Before clicking buy, the test has to wait until the course page has loaded, meaning tv_look_count ends with "次浏览". Otherwise it may click before the state arrives. After choosing c_layout_wx and pressing tv_pay, it waits until an order exists and settles. It then asserts that the order's payMode is "wx" and that the pay screen is still open, since it should only close once WeChat answers. Calling answer(0), which is probably the success code, should finish KsbdPayActivity with Pay_result. I rely on the existing helpers behaving the same way here as in the other tests, and on the dialog exposing tv_dialog_buy, which still needs a look. The test also needs imports for LWFDActivity and KsbdPayActivity.